On Android 12 and later, building the notification fails because the PendingIntent that opens the app is created without a mutability flag, which the platform now requires. Notifications need to work on these newer devices just as they do on older ones.

In NotifManager, the notification's tap action is a PendingIntent from PendingIntent.getActivity with request code 0 and only FLAG_UPDATE_CURRENT. That reuses one PendingIntent across calls and replaces its extras. Apps targeting Android 12 (API 31) must state FLAG_IMMUTABLE or FLAG_MUTABLE when creating a PendingIntent, or the call throws. So once the target SDK is raised, which probably happens in build config elsewhere, showing a notification crashes.

I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. Nothing fills in or changes this intent after creation, since it just opens the activity with NEW_TASK and CLEAR_TASK. FLAG_UPDATE_CURRENT still swaps in fresh extras when the app itself recreates the PendingIntent, so immutability doesn't break the current reuse. FLAG_IMMUTABLE exists from API 23, but it is an inlined int constant that older versions ignore, so the min SDK needs no check. Other PendingIntent call sites in the project likely need the same flag. A test on an API 31+ device should confirm the notification appears, tapping it opens the activity, and the extras come from the latest call.